Each screen that matches network responses by action builds the action path from a hand-typed string literal, such as "srvdocumentary/QueryBoard" in the board screen. The same path is typed once in the success handler and again in the failure handler. When a typo creeps in, or the endpoint is renamed in one place only, responses get silently ignored. I want each action path defined once and referred to by name everywhere it is used.

Right now BoardActivity compares the incoming requestAction, ignoring case, against HTTP_ACTION plus the literal "srvdocumentary/QueryBoard". It does this twice: once in onRequestSucceed, where it then parses "srdata", and once in onRequestFailure, where it steps currpage back. Other screens do the same for QryCreateTable, QrySignByUID, QrySignByID, QryTrackType, QrySysSet and QrySysSet_Examine. If a literal drifts from the one used to send the request, the handler just never runs. Nothing fails, and the spinner still stops because dismissal happens before the check.

My fix is named constants on HttpRequest, for example SRVDOCUMENTARY_QUERYBOARD. The comparisons then reference HttpRequest constants, and the request-sending code should probably use them too; I still need to check where those requests are sent. Each constant must hold exactly the old text so matching does not change. The HTTP_ACTION prefix and equalsIgnoreCase stay as they are. A test should check that each constant equals its former literal, and that a QueryBoard failure still decrements currpage only when it is above 1.